In the hotel order form builder, the per-row spacing that the order fragment applies as each row's top margin is stored on the row item under an "icon resource id" name. The local that holds the 10dp pixel value is named `size12`, and a comment calls the value padding. Anyone reading the builder is led to think these rows carry icons or padding, when the value is really a top margin in pixels. I want the names and comments to say what the value is, so the layout code can be followed and changed safely. Rendering must stay exactly the same.

Today `OrderFillItem` has an int field `iconResId`, 0 until set, with `getIconResId` and `setIconResId`. Both accessors first check an `ASMUtils` hook keyed by index 8 or 9. The builder sets that field on many rows. The coupon row (4121), the padded 4370 spacer rows, the remark row (4111) and the 4114 text rows for pay URL, member tip, refund, hotel address, payment tip and refund reminder all get `size12`, which is `getPixelFromDip(10.0f)`. The helper that checks `validItemCount` gets a 7dp value instead. On the consuming side, `HotelOrderFragmentV2` reads `getIconResId()` straight into `params.topMargin` for every row type except 4371, which always gets -1.

So the field has never held a resource id. It holds a pixel margin. The name is wrong on two levels. `iconResId` suggests a drawable reference that someone might pass to `setImageResource`. `size12` suggests 12 of something, but the value is 10dp. The builder comment makes it worse by calling the value padding. The field's own doc adds that it is "stored separately from icon, and nothing here keeps the two consistent". That warning only makes sense if the field were an icon id, and it sends readers looking for a link to `icon` that does not exist.

The fix is a rename and nothing more. The field becomes `topMargin` with `getTopMargin`/`setTopMargin`, the local becomes `rowTopMargin`, and the comments say the value goes to the rows' top margin. I considered two alternatives. Fixing only the comments leaves the misleading accessor names at every call site. Adding a separate margin field and leaving `iconResId` in place would mean two fields, one of them dead. One thing still needs a look before I rename: the project may have other callers of `getIconResId`/`setIconResId` that really do treat the value as an icon. If so, they have to be moved to `icon` or handled on their own, not swept into the rename. The icon-consistency note goes away because it no longer applies. I keep the "0 until set" part, since rows that never call the setter still rely on that default for a zero margin.

Behavior has to stay identical. The `ASMUtils` hook indices 8 and 9 and the argument arrays stay the same. Only the Java parameter name changes, so anything registered against those slots sees the same call. The values stay the same too: 10dp for the builder rows and 7dp in the spacer helper, still passed through `getPixelFromDip`. The 4371 branch in the fragment stays at -1. Rows without the setter still read 0.

Besides the builder, `OrderFillItem` and the line in `HotelOrderFragmentV2` that assigns `params.topMargin` must move to the new accessor in the same change, or the build breaks. The hasValidData branch has one plain 4370 followed by a 4370 with a margin, and that pairing must survive the rename unchanged. Any other `OrderFillItem` consumers that read the old getter probably also need updating, and a project-wide search should find them.

A test should build the item list for an inland order whose coupon text, remark, pay URL and refund text are all set. It should then assert that each of those rows reports a top margin equal to 10dp in pixels. It should also check that an item created without the setter reports 0, and that the fragment still gives 4371 rows a -1 top margin.